The debug settings screen wires each of its toggles (filter control, save filter info, nclick status, growthy status, and the three watermark options) to a listener class with a generic name such as ShowNclickCheckedListener or WaterMarkDateCheckedListener. These names don't say that the listeners belong to the debug screen, and they read as if tied to one checkbox widget rather than to a debug setting being switched. That makes them easy to confuse with similarly named listeners elsewhere. The wanted outcome is consistently named listeners that clearly mark themselves as debug toggles, with no change in behaviour.

Right now, in onCreate-style setup, the activity reads each flag from DebugSettings.getInstance(), such as isShowNclickStatus, isWaterMarkLocation or isSaveFilterInfo. It then checks the matching CheckBox and attaches a dedicated listener built with `this`. There are seven such pairs: FilterCtrlCheckedListener, SaveFilterInfoCheckedListener, ShowNclickCheckedListener, ShowGrowthyCheckedListener, WaterMarkLocationCheckedListener, WaterMarkFilterNameCheckedListener and WaterMarkDateCheckedListener. The names follow no single pattern. Some start with "Show", some with the feature name. None signals that it is a debug-only toggle handler. As the set grows, the names say less and less about what they are.

I want every one of these to follow a single scheme. Each name starts with a Debug prefix, then the setting it controls, then a SwitchListener suffix, for example DebugNclickStatusSwitchListener and DebugWaterMarkDateSwitchListener. The prefix groups them with the debug screen. The suffix says they flip a stored setting, not merely react to a widget. I also normalise the middle part, so that "Show" is dropped in favour of the setting's own name, such as NclickStatus and GrowthyStatus. That way each name lines up with the DebugSettings accessor it pairs with.

I could fold all seven into anonymous inner classes, or into one generic listener parameterised by which setting it writes. Either would cut the class count. But both change the structure and possibly behaviour, for instance how each listener calls back into the activity it receives. A pure rename keeps each class's body and constructor shape intact, so the change carries almost no risk. The constructor still takes the activity, and the export and import buttons, which the comment notes are plain click actions without stored state, are left alone.

The listener classes themselves are probably defined in their own files or in a shared listener package. Those declarations, and any other references to the old names, have to be renamed in step, or the build breaks. I still need to search the project for the old names. That includes other activities that might reuse one of these listeners, and any references in tests or configuration that mention the class names. If one of the listeners writes to a DebugSettings key whose name is derived from the class name, that would need checking too. I don't expect it, but it is worth a look.

A test here should pin down behaviour rather than names. For each of the seven checkboxes, toggling it writes the matching DebugSettings value. Reopening the screen then shows the checkbox in the state that was saved. Beyond that, a clean compile is the main guard, because any missed reference to an old class name fails immediately.